When a push notification is clicked and reporting the click event fails, NotifyControlActivity sends the error to Umeng analytics through an unclear class and method name. The error should go through the documented Umeng analytics API, matching the other screens being moved to readable library calls.

Right now NotifyControlActivity imports com.umeng.a.a_2 and, inside the catch around PushMessageStats.reportEvent, calls a_2.a(getApplicationContext(), e). What that does is unclear from the name. The real Umeng entry point is MobclickAgent in com.umeng.analytics, and its reportError(Context, Throwable) is the call that reports a caught exception. Other files are getting the same kind of cleanup: ThemePreviewActivity and ThemeShowAdapter move to DisplayImageOptions and ImageLoader, and SearchWebViewActivity moves to MobclickAgent.onEvent and GoogleApiAvailability.getInstance(). So I want to switch this file to MobclickAgent instead of keeping the unclear alias.

The rest of the catch block stays as it is: CrashAgent.reportError, printStackTrace and Logger.logException. Only the import and that one call change. I still need to check that the Umeng dependency actually exposes MobclickAgent.reportError with a Throwable parameter. A quick check would force reportEvent to throw and confirm that the activity still finishes its handling without crashing.